The Main activity, and a few related screens, are written with bare numeric literals where the Android framework provides named values. Preferences are opened with mode 0, toasts get a duration of 1, and the active menu label is coloured with a raw ARGB hex value. Someone reading the code has to know or look up what each number means. In one place a comment exists only to explain such a number. The code should use the framework's named values so its intent is clear on sight. Runtime behaviour should stay exactly the same: same preference file, same toast length, same white label.

Right now Main opens the "EathSherf" preferences with a literal 0 in three places. The first is in onCreate, where it reads UserID. The second is where it refills the Name field. The third is in the click handler that decides whether DistributionCenter opens. Its toasts, "Not connected to internet", "Please fill all the fields" and "Please Enter 10 digit Mobile Number", pass 1 as the duration. One of them carries a comment saying that 1 equals Toast.LENGTH_LONG. The register menu label is set with 0xFFFFFFFF. None of this is wrong at runtime. The problem is readability and intent: a bare 0 or 1 says nothing about mode or duration, and lint tools probably flag the toast calls for not using the expected constants.

I'll swap each literal for the framework constant that has the same value. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, and Color.WHITE is 0xFFFFFFFF, so behaviour doesn't change. I considered pulling the shared preferences name or the toast calls into a helper, since the same getSharedPreferences("EathSherf", ...) call repeats. That would widen the change beyond naming, so I'll leave the structure alone. The comment explaining that 1 means LENGTH_LONG becomes redundant once the constant is written out, so I'll drop it. Color needs a new import. Context is already imported.

The same cleanup belongs in the sibling files so the codebase stays consistent. The maintenance screen has toasts with duration 1 and a menu label set with 0xFFFFFFFF, and it needs the same Color import. CommonFunctions.isNetworkAvailable passes 0 and 1 to getNetworkInfo. Those become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Its doc comment mentions "type 0" and "type 1", so I'll reword it to match. I'm not touching the deprecated getNetworkInfo API itself, only the arguments. Elsewhere the toast count shown after a fill keeps its text and only gains the named duration.

There is no new behaviour to test, so any test should confirm that nothing changed. Main should still route a stored non-"0" UserID the same way. A saved Name should still refill the fields. The DistributionCenter button should still open only when a name is saved and userid is "0". Toasts should still show long. The selected menu label should still be white. A build check is worth running to catch a missing Color import in either activity.